When `setDate` gets a date with no time part, in the locale's medium date form, it silently leaves the calendar unchanged. A date-only string should be accepted and give that day at midnight, so callers that pass plain dates get the date they asked for.

`setDate` first parses the string with the locale's medium date-time format. If that throws, it retries with "00:00:00" appended directly to the string, with no separator. In practice the result does not match the medium date-time pattern, so the retry fails too. The inner catch then swallows the error and `cal` keeps its old value. So the fallback meant for date-only input does nothing useful.

I could append a space before the time, but the medium date-time pattern depends on the locale: the separator and the time form both vary. Guessing the glue text stays fragile. Parsing the string with `DateFormat.getDateInstance(MEDIUM)` matches the locale's own date form and gives midnight in the default time zone directly.

The behaviour when both parses fail stays as it is: the calendar is left unchanged. The `dateFormat` reassignment in the catch becomes unused, but it is harmless. I'll update the Javadoc to match.

A test should format a known calendar with the medium date instance, call `setDate` on that string, and check that `getNowDataTime` gives "20110905000000". Building the input string from the same locale keeps the test locale-independent.